The view binding classes in the core databinding package hold typed references to a layout's views, but there is no way to create them. ContactsHeaderTabBinding, for example, has fields for the contacts header tab's radio buttons, add icons, segmented group and holder view, and callers still have to inflate the layout and look up each view by hand. Callers need the usual ways to get a binding: inflate the layout with or without a parent, or bind a view that already exists. A required view that is missing should fail with a clear message that names the missing ID.

ContactsHeaderTabBinding today has a root RelativeLayout, typed fields for the two radio buttons, the two add icons, the SegmentedGroup, the inner RelativeLayout and the holder View, and a getRoot. Nothing in the class builds an instance from a layout. The same gap exists in sibling bindings such as HistoryFirstAllBinding, ActivitySelectContactBinding and ActivityRestoreListItemBinding. They all need the same set of factories, so I'll give them the same shape for consistency.

I'll add the standard trio. The first, inflate(LayoutInflater), delegates with a null parent and no attach. The second, inflate(inflater, parent, attachToParent), always inflates contacts_header_tab with attach set to false. It then calls parent.addView itself when asked, so bind() always receives the layout root rather than the parent. The third, bind(View), looks up each child with ViewBindings.findChildViewById. I considered plain rootView.findViewById. The helper matches what the sibling bindings use, and I believe it also covers views that come in through include or merge, though I should confirm that.

bind() uses a labelled block: each lookup sets `id` first and breaks out on null. After the block, the resource name is resolved from that id and thrown in a NullPointerException with the text "Missing required view with ID: ". This tells the caller exactly which ID is absent. If every lookup succeeds, it casts the root to RelativeLayout and passes the views to the constructor in the constructor's parameter order. That constructor sits in a part of the file I'm not editing here, so I need to check that its parameter list and order are root, contactContactsRb, contactElraniaRb, mainContactAddElrania, mainContactAddPhonebook, mainContactRadiogroup, mainContactRadiogroupLl, vHolder.

A few edge cases need care. If attachToParent is true with a null parent, addView throws a NullPointerException; that's the caller's misuse, and the @Nullable annotation only covers the non-attaching path. If bind() gets a root that isn't a RelativeLayout, it fails with a ClassCastException, and only after every ID lookup has already passed. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the module R. I also need to confirm that every referenced R.id entry exists in contacts_header_tab. For tests, I'd inflate the layout and check that each field is non-null and that getRoot returns the inflated root. I'd check that attachToParent true adds exactly one child to the parent. I'd also bind a view that lacks one ID and check that the exception message names that resource.